The rule that forbids modifying a pointer before it is given back reports a violation even when the pointer is handed back holding exactly the value it had at allocation. That is the correct use the rule asks for, so these reports are false positives. Giving back an unchanged pointer should stay silent, while a modified one is still reported.

In CppDoNotModifyPtrVD, when an allocation is seen, the tracked value records PATH_SIZE, the index of the path element before the current one, and adds the region. It keeps nothing about what the pointer held at that moment. When the pointer is given back, the enforcer reads regionValue and, after an earlier early return, goes on to build the message with the expression as printed in source. It has no way to tell whether the pointer still has its original value, so it probably flags the unchanged case too. I will store the region's value at allocation under a new key, read through USimulationStateReading.getRegionValue on the current simulation state. At give-back I return early when regionValue equals that stored value. I compare values, not regions, because the region stays the same while its content is what the rule cares about.

There are edge cases. If regionValue is null, the check must not pass, so it still falls through to the report. If the stored value is null, equals yields false, which also leads to a report, so the rule does not go silent by accident. A related deallocation enforcer is switching from value equality to region identity when naming parameters, and that should be checked for consistency. Tests should pin two things: allocating and giving back the same pointer gives no violation, and reassigning it before giving it back still reports on that line.